The incoming-call notification builds its "open the call" launch twice: once inside the shared notification helper for the tap, and again by hand for the full-screen display. The full-screen one only gets the right launch flags because the helper quietly adds them to the caller's intent first. If someone reorders those calls, the lock-screen call view can start without the flags. The order notification uses the same helper. I want the tap and the full-screen display to share one launch, built in one place, with no hidden change to the intent passed in.

Today `afficher` in `AppelEntrant` builds an `Intent` to `MainActivity` with the call URL and `EXTRA_APPEL`, then hands it to `notification`. That helper creates the channel if it is missing. It then calls `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP)` on the caller's intent and wraps it in a `PendingIntent.getActivity` for the content intent. Back in `afficher`, a second `PendingIntent.getActivity` is built from the same intent object with the same request code for `setFullScreenIntent`. `numero(id)` is computed three times along the way.

The full-screen path works only because `notification` has already mutated the intent before `afficher` wraps it again. That ordering is an invisible dependency. Both `PendingIntent`s use the same request code, the same component and `FLAG_UPDATE_CURRENT`, so they probably resolve to the same underlying token anyway. Building it twice therefore adds nothing but a chance for the two to drift apart. The helper's doc comment says it "opens MainActivity with the given intent", yet it also edits that intent. That surprises any caller.

I could just move the `addFlags` call up into `afficher`, but `CourseEntrante` would then need the same line, and the flag choice would live in two places. The better fix is a small static helper next to `notification`. It takes the context, the intent and the request number, adds the flags, and returns the `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `notification` then takes a ready `PendingIntent` instead of an `Intent` plus a number, and simply calls `setContentIntent`. `afficher` builds the `PendingIntent` once and passes it to both `notification` and `setFullScreenIntent`. The whole builder chain ends in a single `notify(numero, ...build())`, with the lock-screen comment kept beside the full-screen call.

The request code must stay equal to the notification id, because `annuler` cancels by `numero(appelId)`. Computing `numero` once in a local keeps the id, the request code and the cancel key aligned by construction. `FLAG_IMMUTABLE` stays as before. `setAutoCancel(true)` and the channel setup are unchanged. Call-specific settings, namely `CATEGORY_CALL`, `setOngoing(true)` and the full-screen intent, stay in `afficher` and do not leak into orders.

Because `notification`'s signature changes, `CourseEntrante.afficher` has to follow. It will compute its `numero` once, build its `PendingIntent` through the new helper with the order URL, and pass that in. Its own cancel path also keys on `numero`, so the same alignment holds. I should check that nothing else calls `notification` with the old argument list.

For tests, I want to pin down that the call notification's content intent and full-screen intent are the same `PendingIntent`. Both should target `MainActivity` with the call URL and `EXTRA_APPEL`, and carry the new-task and single-top flags. The notification id should equal `numero(id)`, so that `annuler` removes it. An order notification should open the order URL, carry the same flags, and have no full-screen intent. While touching the tests, making `MainActivityTest.lancer` reusable, and letting `AutreAppli` hand back a whole list of shared URIs, removes repeated activity setup in `SiteTest` and the launcher.